The fields in OperationStateView holding the context and the voice-and-light view are named `context2` and `voiceAndLightView2`. The trailing "2" has no meaning. It seems to exist only so the names don't collide with the constructor parameter and the setter parameter. This makes the class harder to read and easy to misuse, because the field and the parameter look like separate things when they hold the same value. The fields should have plain names that match what they store. Behaviour must stay exactly the same.

Right now the three-argument constructor stores its parameter in `context2`, and that field is later used to build `controlContainer` as a new RelativeLayout. The method that sets the voice-and-light view first calls `removeVoiceAndLightView()`. It then assigns the incoming `voiceAndLightView` parameter to `this.voiceAndLightView2` and adds the field to `controlContainer`. `removeVoiceAndLightView()` removes whatever `voiceAndLightView2` currently points to. The suffixes only work around name shadowing, and a reader has to stop and work out that they are the same objects under different names.

I'll rename the fields to `context` and `voiceAndLightView`. Wherever a parameter now shadows a field, I'll assign with an explicit `this.`: in the constructor that becomes `this.context = context`. The setter already writes `this.` on the left-hand side, so it keeps working. Inside the setter, the `addView` call now refers to the parameter rather than the field, but that changes nothing because the field was assigned from the parameter a few lines earlier. Renaming the parameters instead would also avoid the shadowing, but the parameter names are the more natural ones and appear in the public signatures, so the fields are the ones to change. One point still needs checking: the superclass VideoBrightnessVoiceContainer is a View, so the subclass field `context` will hide any `context` field a parent class might have. I think it is private there, so this is probably harmless, but I should confirm.

Both fields are private, so no other code should be affected. I still want to search the rest of the class for any leftover use of the old names. A test should confirm that the container is still created with the given context. It should also confirm that setting the voice-and-light view twice leaves only the second view in `controlContainer`, and that `removeVoiceAndLightView()` removes it.